The recipe list adapter's view holders still cast every `findViewById` result, for example `(TextView)` and `(ImageView)`. The same redundant casts show up in the other adapters and in the action bar helper. With a current Android SDK, `findViewById` is generic, so these casts are only noise and trigger lint warnings. I want them gone across the app, with no change in behaviour.

In `RecipeListAdapter`, the `ViewHolderItem` and `ViewHolderHeader` constructors look up their views and cast each typed result explicitly. That covers `tvRecipeDescription`, `tvRecipeTime`, `ivRecipe`, `ivPlayVideo` and `tvHeader`. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers the type from the field it is assigned to. The casts add nothing. Dropping them leaves the runtime the same: a wrong view type still fails with a ClassCastException, only now at the implicit checkcast, and a missing id still gives null. The untyped lookups such as `vDivider`, `vArrow` and the calls whose results are discarded stay as they are.

I'm applying the same cleanup to every adapter that does this, and to `ActionBarManager`. There I also drop the needless `(AQuery)` cast on `query.id(imageView)`. `RecipePreparationStepsListAdapter` casts to `SDFTextView` but assigns to `TextView` variables, so that cast goes too, along with its import, which then becomes unused. This only compiles if the project builds against a compile SDK with the generic signature, so I'll confirm that setting. A compile and lint pass is the main test. A quick check that the recipe list still shows its header, description, time and images would pin down that nothing changed.